The navigation plan view model factory refers to its provider, factory interface and metadata annotations through unclear, meaningless type names. No one can tell which dependency-injection types it relies on. The rest of the module is being moved onto the standard Dagger/Hilt and javax.inject names. This factory should use those same standard types, so it matches its companion Hilt module and the view model, and so it is readable and maintainable.

Today NavigationPlanViewModelFactory holds a u490_2<Context> provider, implements u68e_2<NavigationPlanViewModel> and carries three marker annotations from s0. One of those annotations takes the string "dagger.hilt.android.qualifiers.ApplicationContext". That string, plus the get()/create() shape, makes it clear that these stand for javax.inject.Provider, dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. The view model now injects with @Inject and @ApplicationContext, and its Hilt modules now use real @Module, @InstallIn and @IntoMap. The factory has to expose the same standard Provider and Factory types so the graph wires together. I'll swap the imports and the annotation names, and change the field, constructor and create() parameter types to Provider<Context>. get() and the static provide call stay as they are. The Javadoc stays too: the factory still fetches the Context on each get().

Renaming call sites by hand would miss nothing here, because the class is small. Still, the u490_2/u68e_2 types in other generated files probably need the same treatment, and that needs a look. A test should check that create() with a Provider<Context> returns a factory. It should also check that each get() pulls the Context from the provider again and does not cache one.